The recruitment banner's filter makes independent copies of its tag groups so that edits to a copy never leak back into the original selection. It depends on a general object-copying helper that is being phased out. The filter copy should keep working, with the same results.

Right now ZhaokaoBannerView walks each group of the filter. For every ArticleTag it calls ObjectCopier.copy(filterTag, ArticleTag.class) and collects the results into a fresh list of lists. The point is probably to let the user change the copy without touching the live filter. Since the helper is going away, I am adding a small copier for data beans. Its copy method returns null for a null source and otherwise does a JSON round trip through JsonUtils2, which gives a true deep copy of plain beans like ArticleTag. The call keeps the same shape, so this file only needs a new import and a new call. The loop structure and the outer lists stay as they are.

One edge case: a null tag inside a group comes back as null and is added to the copied group as null. Any other callers of ObjectCopier still need a look. A test should check that a copied tag keeps its id and type, and that changing a copied tag leaves the original tag unchanged.